Several fragments hold the signed-in user's id, read from the "login_id" preference, in fields with numbered names such as loginId2, loginId3, loginId4 and loginId8. The numbers carry no meaning. They make it look as though these are different ids, and a reader has to check each fragment to learn they all hold the same value. In the timed-switch screen this id is also the prefix of every stored schedule key and of the TokenContent value. Give the field one descriptive name used the same way everywhere, with no change to behaviour or to any stored key.

The timed-switch fragment keeps productId, deviceMac and loginId3 as package-visible fields. It fills loginId3 from the "login_id" preference in its setup code. It then uses loginId3 as the first part of every per-device key it reads or writes: startTime, finishTime, isdo, isdelete and the seven jackclock day flags. The Wednesday flag is stored as "jackclockwen". loginId3 is also the first part of the TokenContent string, login_product_mac, which is written before each deleteSchedule call. The time-setting, power-stats and re-password fragments repeat the pattern with loginId2, loginId4 and loginId8. The power-stats fragment puts its id in the middle of its jackcount, output_power and battery keys, after the product id and MAC.

Nothing here is broken. The problem is the naming. The numeric suffixes hint at several distinct logins, but every one of these fields is read from the same "login_id" preference. Anyone tracing how the timed-switch keys are built runs into loginId3 and has to confirm it is just the current user. So I am renaming all of them to currentLoginId. Each is a field local to its own fragment, so using one name across all of them causes no clash.

I considered pulling the key building into a shared helper, or reading "login_id" on demand instead of caching it in a field. Both would touch the exact strings that existing preferences are stored under, and both would change when the value is read. I want a rename that changes neither, so I am leaving the fields as fields and the concatenations exactly as written. The same applies to the odd "jackclockwen" key. The comments in this fragment say readers must use that exact key, so it stays as it is.

The main edge case is stored data. The key strings are built from the field's value, not its name, so keys saved by earlier builds still resolve after the rename. I also have to keep visibility. In the timed-switch fragment the field is package-visible because helper classes read it through owner references. TimingToggleListener uses it for isdo, TimingSaveCallback for TokenContent, and TimingStartCallback, through owner.owner, for startTime, finishTime and TokenContent. All of those must switch to the new name in the same change or the build breaks. In power-stats, time-setting and re-password the field is private, apart from re-password's package-visible one. Any other class that refers to the old names still needs a search, along with the files not covered here.

After the rename, every key should come out character-for-character the same. Inside the timed-switch fragment that means currentLoginId + deviceMac + suffix. In power-stats it is pushProductId + "/" + pushMac + currentLoginId + suffix. TokenContent keeps its underscore layout. Re-password should still show the id in accountText.

For tests, I would pin the key strings directly. With a fake login id and MAC, toggling the switch should write isdo as "0" when checked and "1" when unchecked under the same key as before. applyEnabledState should read the jackclock flags, including "jackclockwen", from the same keys. onDestroy should call cancelTiming only when isdelete under that key is "true". A smoke test on the power-stats screen should confirm that monthly counts saved under the old key format still load, with empty values shown as "0".